The file write and read helpers in PlatformUtils leak their stream when writing or reading throws, because the stream is only closed on the success path. The failed read is also swallowed with no log at all. Streams should always be released, and read failures should be logged the same way write failures already are.

Right now writeStringToFile creates the FileOutputStream inside the try as a local, writes, and closes it. If write throws, control jumps to the catch, the error is logged, and the stream is never closed. readStringFromFile has the same shape with FileInputStream: it sizes a buffer from available(), reads, and closes. Its catch block is empty, so a failure just returns whatever response holds. When it fails before that point, that is the empty string, and nobody learns why. Each leaked descriptor stays open until finalization, which can pile up on a device that calls these helpers often.

My fix is to hoist each stream variable above the try, initialised to null, and close it in a finally guarded by a null check. I wrap that close in its own try/catch and ignore the error. If construction itself fails, the null check skips the close. I'm leaving the in-try close() calls alone. A second close on a file stream is harmless, so the success path can close twice without trouble. I'm choosing this over try-with-resources to avoid any language-level assumptions about the build. I'll also add an XFLogger.e call in the read catch, mirroring the write message with the read function's name.

A test should check that a valid string round-trips through both functions. It should also check that writing to an unwritable path returns false, and that reading a missing file returns an empty string.